The end-to-end test host that starts the app's process and MainActivity under Robolectric does not work reliably. MainActivity clears its launch intent, so looking the running activity up again by that intent is unreliable. When the app crashes on some thread, Crashlytics ends the whole test JVM instead of failing the test. Screens that wait on animations or delays never settle. I want the host to keep hold of the running activity, report an app crash as a failure of the step that caused it, and let delayed UI work finish. Then these tests can drive real flows.

Today the host launches MainActivity with ActivityScenario.launch on a launcher intent and keeps the scenario. back() and savePng reach the activity through scenario.onActivity. settle() loops until the screen's texts stay the same for five rounds or time runs out. Each round calls ShadowLooper.idleMainLooper() with no argument, waits for Compose to go idle, and sleeps 60 ms. Nothing in the host watches for exceptions thrown on other threads.

The first problem is the scenario. MainActivity clears its launch intent once it starts, and ActivityScenario tracks its activity by matching that intent. So the scenario probably loses the activity, and onActivity calls fail or time out. Swapping to a different intent will not help, because the activity clears whatever it gets. The direct route is Robolectric.buildActivity with the same intent, then setup(), which drives it through create, start and resume, then get(). I keep the MainActivity in a lateinit field with a private setter. back() then calls onBackPressedDispatcher.onBackPressed() on it directly. savePng draws the decor view without the onActivity lambda. When the view has no size it now returns false outright, where before the early return fell through to file.exists(). That could report true for a stale file left from an earlier run. The ActivityScenario and Activity imports go.

The second problem is crashes. The app and its libraries run work on background executors; connectServer, for one, is being queued on AppExecutors.executor. An uncaught exception on such a thread reaches Crashlytics' handler, which exits the process when no handler follows it. For a test host that means the JVM dies with no failing assertion to point at. I install a default uncaught exception handler in startProcess, behind the started guard, so it is set once per host. Like Android's runtime, it prints "FATAL EXCEPTION" with the thread name and the stack trace. It then records the throwable in a @Volatile field, keeping the first one with fatal ?: error, since later errors are usually fallout. settle() checks that field at the top of each round and throws an AssertionError "the app crashed" with the cause. The crash then fails the step that brought it about. One edge case: a crash that lands after the last round only shows at the next settle. Another: the default handler is JVM-wide, so it outlives this host. That is acceptable as long as every host installs its own.

The third problem is time. The bare idleMainLooper() probably runs only what is due at the looper's current time. postDelayed work and Compose or view animations then never come due, and texts driven by them never change. I pass 60 ms to idleMainLooper, matching the 60 ms sleep in the same round, so the looper's clock roughly follows the wall clock. Delays and animations then finish within settle's window.

Other parts move in step. UtradeApplication calls DataUtil.initial before super.onCreate, so the streaming library has its context before Hilt can build it. The Hilt component classes get their scope annotations. Those sit outside this host, but the host only passes when they hold.

A test should launch the app and check that back() and savePng act on the live activity. It should check that an exception thrown on a background thread fails the next settle with "the app crashed" and the original cause, without ending the JVM. It should also check that a screen waiting on a delayed post reaches its settled text.